Opening the mystery box details dialog fails because reading its arguments goes wrong. The dialog's arguments come back as a Bundle, and the code treats them as if they were the args object itself. The dialog should read back exactly the args it was given, so it opens with the right product.

Right now providesUseArgs in ConsumablesMysteryBoxDetailsModule calls fragment.requireArguments() and casts the result straight to PurchaseConsumablesMysteryBoxDetailsArgs. requireArguments() returns a Bundle, so that cast can never succeed at runtime. It probably throws a ClassCastException as soon as the dialog's Dagger graph asks for the args. The args are most likely put into the fragment with the data-args helpers from com.meetme.util.android.os, so the matching move is to read them back with the getParcelableDataExtra() extension on the Bundle. I don't want to hand-roll a key lookup that could drift from how the caller writes them. I should still check where the dialog is built, to be sure it really uses toParcelableDataArgs.

The test needs to pin down the round trip. It should build an args instance (productId "p1", "box", null third field), put it on a plain Fragment via DataArgsKt.toParcelableDataArgs, and check that providesUseArgs returns an equal object. The null field also checks that parcelling handles a missing optional value.